In NotifyImageLoader, the injected lanrabex.request.RequestFactory is stored in a field and constructor parameter called appSettings. The name says the object holds application settings, but it is a request factory, and its only use is being passed to task.download to build image requests. Anyone reading the download paths or wiring the constructor gets the wrong idea of what the dependency does. The field and parameter should carry a name that matches the type and its role. Nothing about loading behaviour, error handling or listener registration should change.

The loader takes a lanrabex.request.RequestFactory in its @Inject constructor and keeps it in a public final field named appSettings. The object is used in three places, each a call to task.download next to requestManagerLazy.get() and dispatcher. The first registers a listener and starts a task, swallowing and reporting any exception. The second downloads a single bitmap and falls back to null on failure. The third is the per-uuid batch loop, where a task that fails to start marks the batch unfinished. In all three the object's job is making requests, so "appSettings" is simply misleading. Neighbouring names such as cacheLazy and eventBus at least point at what they hold, and this one does not.

I'm going with the plain name requestFactory, which matches the type. I considered keeping the old name and adding a comment, or renaming only the local parameter, but either way the misleading name stays on the public field. The other fields don't all match their types either: requestManagerLazy wraps a RequestExecutor, and dispatcher is a HandlerProvider. I'm leaving them alone so this stays a single, reviewable rename.

The field is public, so other code could read loader.appSettings directly. I expect no such reads, but I still need to search the project to confirm that before renaming. Renaming the constructor parameter doesn't affect injection, since Dagger binds by type. Code that calls the constructor positionally, such as tests, keeps compiling. The constructor assignment, the field declaration and all three download calls must change together. Otherwise the code won't compile, or worse, a parameter could shadow the field and leave it unassigned. That can't happen with final fields, because the compiler would reject it, which is reassuring.

Behaviour should be identical, so no new test is strictly needed. If there are existing tests around NotifyImageLoader, they should still pass. One check worth making is that each download path passes the constructor-supplied factory through to task.download. A mock RequestFactory given to the constructor should show up as the first argument in the listener path, the single-bitmap path and the batch path. That pins down that the rename didn't mix up arguments.